Files picked or photos taken from the main screen never reach the attachment flow. A picked file is posted as an "add attachments" message that this screen does not handle, and a photo captured with the camera is ignored on return. Both should show up as attached files.

In the branch that handles a single picked file, MainActivity builds a list of path and size pairs and posts it as ActivityMessage.AddAttachments(selectedFiles, false). The message this screen actually handles for incoming files is probably ActivityMessage.Files, so the picked file drops out without being attached. Separately, the onActivityResult-style when over requestCode covers 234 for "SELECTED_DOCS" but has no case for the camera request, so a taken photo never comes back as an activity message.

I'll post ActivityMessage.Files with the same list and flag, and leave a short comment saying why. I'll also add a 1989 case that routes data through setNewFilesAsActivityMessage with "PHOTO_TAKEN". Before that, I need to confirm that the camera intent is launched with request code 1989 and that setNewFilesAsActivityMessage has a "PHOTO_TAKEN" branch; the earlier part of that function already seems to handle it. A test should show that a picked file and a captured photo each produce a Files message carrying the right path and length.